Code across the codebase, including the transcript grade calculator, still takes the old `AppContext` type from `com.lorlator.core` wherever it needs the application context. The project is standardising on `ContextManager` as that type. Every constructor, field and method signature that accepts the context should use `ContextManager`, so that callers pass one consistent type and the migration can be completed.

Right now `TranscriptGradeCalculator` imports `com.lorlator.core.AppContext`, stores it in a final field named `context`, and takes it as the first parameter of both constructors. The three-argument constructor just delegates to the four-argument one with a null index. Nothing else in the class needs to change for this. It only holds the context and passes it on, so swapping the import, the field type and the two constructor parameter types to `ContextManager` is enough. I'm keeping the parameter and field names so the bodies stay untouched and the change is purely a type change.

The same swap runs through many other classes that receive or hand off the context. These include `EnrollmentCache`, `CertificationProcessor`, `ListReport`, `UserAccount.loadProfile`, `NameFilter`, `Cart` and `ExportRequest`. Callers that build this calculator have to pass a `ContextManager` as well. That means the edit has to land together with those call sites, or compilation breaks. I still need to confirm that `ContextManager` offers every method the downstream code calls on the context, since `getLayoutConfig()` is used elsewhere, for example. The main test is compile-level, backed by grade-calculation tests checking that behaviour is unchanged. Both constructors should still produce the same `minimumGrade` from the grade rules.